The cash refund task, like the other cash drawer tasks, refers to its reactive types through names whose meaning is unclear, so the stream return type and the flat-map callback are hard to recognise when reading or changing it. The refund logic should read in terms of the reactive library's usual observable and one-argument function types, consistent with the other cash drawer tasks. The task's behaviour must not change: the same null emissions for missing orders or refunds, and at most one refund added per subscription.

Right now the refund task imports rx.d_2 and rx.functions.f and uses them everywhere: execute() returns d_2<CashSession>, createRefundFlow() builds on d_2.a(order.bundle), and the callback is an anonymous f<OrderBundle, d_2<CashSession>>. Every early exit, whether the order or bundle is null, the refunds list is null or empty, the last refund is not a valid cash refund, or no cash flow results, returns d_2.a((CashSession) null). Nothing about the logic is wrong; the problem is that a reader cannot tell from those type names that this is an observable and a single-argument function, which is exactly what the library's Observable and Func1 are meant to convey.

I want to change only the type names and keep the calls exactly as they are. The operator names stay as they are: a(...) for both the just-style factory and the flat-map, and b(1) to take the first emission. Renaming those would be a separate, riskier change, and the type names alone already make the intent readable. Since execute() overrides the declaration in UseCase, the override only compiles if UseCase agrees on the return type, so that class still needs a look and probably needs the same rename. The other cash drawer tasks, the void and cash flow tasks and BaseCashDrawerTask, share the same pattern. BaseCashDrawerTask also builds its single-thread scheduler from a type named g_2. All of them should move together so the package stays consistent.

No edge case should move: null order or bundle, empty refunds, and an invalid last refund must still emit a single null, and b(1) must still cap the stream at one emission. A test should pin those down: a null order gives one null session, a bundle with no refunds gives null, and a valid last cash refund passes exactly one flow array onward, so that behaviour can be shown to be unchanged by the rename.